The printer discovery code still runs on the old task executor, the old logger and the older UDP and wifi device-info helpers, while the rest of the SDK has moved to the shared utilities in the util package. Two sets of threading and logging paths make behaviour harder to follow and keep old helpers alive. Printer search should run on the same worker pool, post results to the main thread, and log through the same logger as everything else. Callers must see exactly the same search results and completion callbacks as before.

Right now PrinterFinder leans on four older pieces. TaskExecutor.execute runs the combined search and the wifi search on workers. TaskExecutor.post sends each found device, and the final onSearchCompleted, back to the caller. Logger.debug and Logger.info write the bluetooth receiver messages and the scan start and stop messages. For wifi it uses UdpConnection with open, write and close2, together with WifiDeviceInfoCommand, to broadcast a query and parse the replies. Other SDK classes such as Printer already log through KLog, and UdpConnection itself now submits its receiver to ThreadPool. This class is one of the places still tied to the old helpers.

Each part has a direct replacement. ThreadPool.submit takes the place of TaskExecutor.execute. ThreadPool.onMainScheduler takes the place of TaskExecutor.post. KLog.i and KLog.e take the place of the Logger calls. For wifi discovery I switch to UdpClient and DeviceInfoCmd: startMonitor on port 3000 with the same response callback, send to 255.255.255.255 on port 3000 with the device-info bytes, a one-second sleep, then stopMonitor. I could keep UdpConnection, since it still exists and now uses ThreadPool too. But the search only needs a monitor that starts, sends and stops, and UdpClient's method names say that plainly. The comment that mentions close2 gets updated so it still matches the code. I also need to check that stopMonitor behaves like close2: replies that arrive after it must not reach the listener.

The completion bookkeeping stays as it is. The anonymous Runnable still holds a flag that each of the five types ORs its bit into, and onSearchCompleted is posted once the flag equals 0b11111. Because of the OR, a repeated completion from one type changes nothing. The wifi worker still reaches its completion after the try/catch, so an exception during the UDP exchange cannot stop onSearchCompleted from firing. The missing-adapter path in startScanBluetooth still calls onSearchCompleted directly. Only its log call changes.

There are a few things to check. The catch block now calls KLog.e(TAG, e) with a Throwable, so KLog needs an overload that takes a tag and an exception. If it does not have one, this does not compile, or it compiles but logs poorly. The bluetooth receiver messages change from debug level to KLog.i, so they will probably show up more often in logs. That is acceptable for diagnostics but worth knowing about. ThreadPool.onMainScheduler has to really run on the main thread, the way TaskExecutor.post did, because caller listeners may touch UI. Its ordering should also be FIFO, so that device callbacks still come before the completion callback queued after them.

Outside this class, the imports of TaskExecutor, Logger, UdpConnection and WifiDeviceInfoCommand should go once nothing else uses them. The other callers being moved at the same time, such as Tspl's bitmap helpers and Printer's connection classes, are done separately. After this I should search the project for anything still using the old helpers before deleting any of them.

A test should check four things. First, searchPrinters delivers every found device and a single onSearchCompleted on the main looper. Second, onSearchCompleted fires only after all five types report. Third, a UDP failure still leads to completion. Fourth, the wifi query goes to the broadcast address on port 3000 and parses replies with DeviceInfoCmd, while replies that parse to null are dropped. A check that stopMonitor ends reporting after the one-second window would cover the replacement for close2.